When the server reply for the person list has no people_list or contains a bad entry, the current tab's list is cleared or cut short, but the person count keeps its old value. The count should always match the entries actually shown, and the parse failure should be visible when debugging.

Before parsing, the handler clears the current tab's items, then reads people_list from jRoot and adds entries in a loop. If getJSONArray throws because the array is missing, or an entry fails partway, the catch block runs. Right now it only calls e.toString() and discards the result, then Logger.traceCall(). Nothing resets personCount, so it keeps its value from an earlier load while the list is empty or partial. The comment above the try even records this stale-count behaviour.

I'll make the catch set personCount to tabs.get(currentTab).items.size(). That covers both cases at once: a missing array gives 0, and a bad entry gives the number of entries added before it. I prefer this to resetting the count to 0, which would be wrong when some entries parsed. I'll swap e.toString() for e.printStackTrace() so the failure shows up in logs, and update the comment to say the count becomes 0. A test should feed a reply without people_list, and one with a bad entry after valid ones, and check that personCount equals the list size each time.